The "My" tab test only checks one of the tab's navigation entries: clicking the settings item launches the settings screen. The other entry points are never exercised, so the test would not notice if one of them stopped navigating or opened the wrong screen. These are the invite banner, feedback, about us and redeem code. I want the test to confirm that each link on the tab starts its intended activity. The comment in the sign-in setup should also explain what Android does at startup that the test host does not. The FeedbackActivity import should sit in alphabetical order.

At the end of the tab test, the code clicks `tab.itvSetting` and asserts that the next started activity on the host's shadow is `SettingActivity`. The tab has other links too: `llInvite`, `itvFeedback`, `itvAboutUs` and `itvRedeem`. Their target classes are already imported (`InviteRewardActivity`, `FeedbackActivity`, `AboutUsActivity`, `RedeemCodeActivity`), but nothing clicks those links. A broken click handler on any of them would go unnoticed.

I could copy the click-and-assert pair five times. Instead I'll pair an array of views with an array of expected activity classes and loop over them, so each link lines up by position with its screen and adding one later means extending both arrays. `getNextStartedActivity` consumes the intent it returns, so calling it once per click keeps each assertion tied to its own click. One edge case still needs a look: the `PrizeDialog` opened just before this may still be showing. Clicks on the tab's views should still reach their listeners under Robolectric, but that is worth confirming. Another is whether any of these links opens a dialog or needs extra state instead of starting an activity directly. If one does, `getNextStartedActivity` would return null and the test would fail with a null pointer rather than a clear mismatch. I'll check each handler before relying on that.

Separately, the `@Before` comment explains only the content provider. The next line also grants `INTERNET`, so I'll reword the comment to cover both things Android does at startup that Robolectric doesn't. I'll also move the `FeedbackActivity` import below the dialog imports, where it belongs alphabetically. The test should pin down that every visible link maps to exactly its intended activity, in order.